Two XML-reading methods in HiAnalytics open a FileInputStream on a configuration file and parse it, but they never close the stream. Every call leaks a file handle, and it stays open until garbage collection. That can exhaust descriptors or keep the file locked. The stream should be released once parsing finishes, whether or not parsing succeeds.

Both methods create an InputStream from Path and pass it to a DocumentBuilder obtained from DocumentBuilderFactory.newInstance(). Nothing ever closes that stream. If parse throws, or if newDocumentBuilder throws a configuration error, the stream is simply abandoned. On a normal run it also stays open while the code walks the DOM, for example reading the "LockName" elements or the root's name attribute. The DOM is fully built once parse returns, so the stream can be closed right after parsing.

I'll wrap the factory, builder and parse calls in a try/finally that closes inStream, and declare doc before the try so the later DOM code keeps working unchanged. I'm not converting to try-with-resources because keeping the same explicit style in both methods is the smaller change, and the catch around them can stay as it is. A close() failure will surface as an IOException, probably through whatever handler already wraps these methods; that still needs a look. A test should check that the file handle is released after a successful parse and also after a malformed file makes parse throw.